The metafile font and record objects, such as GlyphRun, LogFont, FontBounds and TextMetric, still derive from the old FontStruct base. They should share the common cloneable node base used elsewhere so one hierarchy covers them. TileWriter's write signature must then accept that base.

Right now TileWriter.write takes a BinaryWriter and a FontStruct. It immediately casts the argument to GlyphRun and reads glyph.font, an IntSize, to write the width. The metafile object classes are being moved off FontStruct and onto CloneableNode. The record readers FontRecord, DibRecord and ObjectRecord also change their read return type to CloneableNode. If TileWriter keeps its FontStruct parameter, what the readers return no longer fits it, and GlyphRun may not be a FontStruct any more. So I am switching the parameter type and the import to CloneableNode and leaving the method body as it is.

The downcast to GlyphRun stays, so passing any other node type still fails at the cast, just as it did before. Callers of write and anything else that still imports FontStruct probably need a look, along with whether FontStruct should stay at all. A test should round-trip a GlyphRun that a DibRecord read, pass it through write, and check that the font width is written the same way as before.